The settings classes still go through two opaque helpers for their Kotlin runtime plumbing. One is B2.j_2.e, which checks that captured values are non-null. The other is m2.m_2.a, which is returned as the unit result from each callback. Anyone reading DialogDismissAction, or its neighbours in app.settings, has to know what those cryptic names mean. The goal is for these classes to use the standard Kotlin runtime null-check and Unit directly, so the code reads plainly and the dependency on those unclear helpers goes away. Behaviour must stay exactly the same.

DialogDismissAction.c() switches on kind. Each branch asserts that the captured viewModel and flagState are non-null by calling B2.j_2.e with a "$name" label. It then does its work and returns m2.m_2.a. Kinds 0 and the default case call prepareKeyCapture on OverlayAccessibilityService.instance when one exists and then set their flag to true. Kinds 1 and 2 send SettingsUpdateOne with 1 or 0 respectively and then clear their flag. None of that logic needs to move. Only the two helper references are the problem.

From their shape and use, B2.j_2.e is a null-check that takes a value and a parameter-name label, and m2.m_2.a is the unit singleton. The other settings classes use them the same way: SetFlagAction, ToggleDialogHandler, ColorPickerConfirmAction and ComposableEntryLambda. The clear replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. Both come from the standard Kotlin runtime, so anyone who knows Kotlin's generated Java will read them at a glance. I could wrap them in a local helper instead, but that only swaps one indirection for another. Calling the standard API directly is the point.

The replacement has to keep semantics exactly. Each label string stays the same: "$viewModel", "$showCursorKeyCaptureOverlay$delegate", "$showExperimentalDialog$delegate", "$showShizukuDialog$delegate" and "$showGridKeyCaptureOverlay$delegate". That way, any failure message for a null argument is unchanged. I am assuming Intrinsics.checkNotNullParameter throws on null just as the old helper does. I should confirm that B2.j_2.e really has that contract before relying on it. The ordering in the branches also matters and stays untouched. In case 0 and default, prepareKeyCapture runs before the flag is set, and the flag is still set to true when no service instance exists. In cases 1 and 2, the state update comes before the flag is cleared, and the 1-versus-0 argument keeps those two cases distinct. In case 0 and default, this.viewModel is checked but not otherwise used, and I leave that as it is.

This file needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same substitution goes into the sibling classes. ToggleDialogHandler imports j_2 and m_2 directly and holds the unit in a local, so those imports have to be dropped and the local retyped to Unit. Other files in the project probably use the same helpers too. I should search for remaining B2.j_2.e and m2.m_2.a references before deciding whether the old helpers can be retired.

A test should invoke c() for each kind with a mock state and check three things. It should check the flag value written: true for kind 0 and default, false for kinds 1 and 2. It should check the SettingsUpdateOne arguments sent for kinds 1 and 2. And it should check that the returned object is Unit.INSTANCE. A null captured argument should still throw with the same "$…" parameter name in the message.